The AMF data interface and the classes around it (arrays, objects, media reader/writer lists, shared object registries) expose many convenience accessors and mutators that nothing uses. They widen the public API and leave more to maintain. Trim these types to the members the codebase actually relies on.

Right now IAMFDataObj declares size, getKeys and containsKey. It has typed put overloads for double, int, long, boolean and Date, and typed getters for String, int, long, double, boolean and AMFDataObj. Any implementer must carry all of them. I want the interface down to get and the put overloads that are really called, which includes put with an AMFData or a String. I'm shrinking the contract rather than marking members deprecated because dead surface keeps having to be kept in step with AMFDataObj. In AMFDataObj itself I'm also dropping unused constructors, the typed getters and the long/boolean/Date puts. getInt, getDouble and getObject stay because something still calls them. I'm also taking away the extra constructors, typed add helpers and index getters on AMFDataArray.

Removing members can only break callers, so the main risk is a call site I've missed. That includes code that reaches a method only through the interface type. Before I delete anything I'll search the whole project for each removed name. The same goes for the trimmed lookups in MediaReaderList and MediaWriterList, and for put, remove, flush, size and exists on SharedObjects. SharedObjects implements ISharedObjects, so I still need to check whether that interface declares any of these. If it does, it has to shrink too, or the class won't compile.

Imports such as Date and List may become unused in the files I trim, so I'll tidy those. The test that matters is that the project compiles. After that, AMF serialize/deserialize round trips through the remaining constructors and the remaining put/get paths should behave as before.